ChangeRoomActivity has opaque local names that make it hard to follow. The field holding the count or duration text shown in the `days` TextView is called `str2`, and the inflated dialog layout in the item-click handler is called `view1`. Neither name says what the value is. Rename them so the code explains itself, without changing behavior. Callers still pass the text under the intent extra key "str2", so that key must keep working as it does now.

Right now the activity reads an intent extra keyed "str2" into a private field also named `str2`. In initView it puts that value into the `days` TextView. Separately, the adapter's onItemClick handler inflates R.layout.dialog_room_message into a local called `view1`, finds `tv_dialog` and `iv_ok` inside it, and passes it to the AlertDialog.Builder via setView. Neither `str2` nor `view1` says what it holds. That is the whole problem: readability, not a bug.

I'll rename the field to `countText`, since it is the text shown in the days/count view, and the local to `dialogView`. I'm deliberately leaving the intent extra key as the literal "str2". Changing it would force every launcher of this activity to change too, and any caller I missed would silently get null, so the TextView would show nothing. Keeping the key means the rename stays confined to this file. A shared constant for the key would be tidier, but it is outside this small cleanup. The other short names, `tv_dialog`, `iv_ok` and `acDialog`, are clear enough to leave alone.

Every use has to move together: the field declaration, the assignment in onCreate, and the setText call in initView for `countText`. For `dialogView`, that means the inflate, both findViewById calls, and the setView call. `dialogView` stays final, as `view1` was, in case the anonymous listeners below reference it. A quick check is that launching with "str2" set still shows that text in `days`, and that tapping an item still opens the dialog with the message.